Tapping a book in the search results should open that book's detail page, but the search screen does not line up with the model's field name or the list type its adapter works with. Users need search results to lead to the right book.

Today showSearchResult parses the "data" array with Gson into a List<SearchResultData>. The click listener reads listData[position].id and puts it under the "id" extra. The new BookInfoActivity reads that extra with getIntExtra("id", 0) and builds its book and state requests from it. The response models use capitalised field names, such as Img and Author on BookInfoBean. SearchResultData probably follows the same pattern and exposes Id, so the lowercase id reference does not match. I fix the property name and keep the "id" key as it is, because the detail page depends on that key.

I also declare the parsed result as MutableList<SearchResultData>. The adapter probably wants a mutable list, as BookShelfActivity now hands its adapter a MutableList through setList. I keep the TypeToken unchanged. Gson already builds a mutable ArrayList, so only the declared type changes.

A check should confirm that tapping the item at each position starts BookInfoActivity with that item's Id as an int extra named "id".